There is no public way to create a bridge for WebViews under a given name. Callers need to create one with `WebViewBridge.create`, passing URL prefixes and enabled, send-on-load and tracking settings, and get back a ready bridge. Without it, the WebView bridge cannot be used or tested from outside its package.

Right now `WebViewBridge` is abstract, and its `init` is a package-private final method. The concrete `WebViewProvider` is a package-private final class that supplies `buildData` and now `createKey`. Nothing outside the package can build or configure one. I want a public static factory on the abstract class that returns a `WebViewBridge<Object>`, so the concrete provider stays hidden and I don't have to widen the visibility of either `init` or the class. The factory creates a `WebViewProvider`, calls `init` with all five arguments and then `setName(pName)`. I'm probably calling `setName` because the name used for logging and event keys is not set by `init` itself, but I still need to confirm that. `WebViewProvider` extends the raw type, so returning it as `WebViewBridge<Object>` is an unchecked conversion.

The javadoc covers the prefix rule. With send-on-load on, a page start is reported only when the page's URL starts with one of the prefixes, and every page is reported when the list is empty. Tests should pin down a few things. A null list passed to `addWebViews` leaves no WebView tracked. An added view gets the JavaScript interface and a "Tracking" log under the bridge's name. A layout change on a detached view removes the hook. Page-start reports should follow the prefix rule, including the empty-list case.